The world jobs test stops after the gates, so two player-facing flows go unchecked. One is buying stamina from the HUD's player panel. The other is what handing in quests unlocks. Stamina buying should work until the gold and then the coupons run out, and after that the client should refuse with its toast. Handing in 村长's quests should play each feature's dialogue, add the function menu's icon and list the feature in that menu. Picking an entry should open the quest window at that feature and close the menu. The menu's shown state currently doesn't behave like a scene view, which breaks that last step.

Today FunctionPanel.setVisible just hands off to super.setVisible. FeatureEntry.removeChild decides things by reading the panel's isEnabled, as a view of the scene. Going through the base dialog's visibility probably leaves that flag out of step with what is on screen. In that case picking an entry may not close the menu, or may leave the entry logic reading a stale state. The fix I want is small: route setVisible through setShown(visible), so showing and hiding the menu is what isEnabled reports. I prefer this to teaching FeatureEntry to ask some other visibility flag. The rest of the scene code already treats isEnabled as "is this view up", and one panel behaving differently is the odd one out. I still need to check that other callers of the panel's visibility don't rely on what super.setVisible did beyond toggling visibility.

The test is the larger part. I add small helpers. One looks up a FeatureEntry through GuideManager.instance.getNode. One checks whether the menu's icon (123) is among the HUD's top items. One counts the function panel's list children. One reads a TextPart label off the player panel. Several new steps read state through these instead of poking at widgets inline.

For the unlock, handing in the first quest should show feature 206's dialogue, with its slot timer running. At that point 206 is enabled and 202 is not yet, and the menu icon is present. Once I dismiss the dialogue and open the menu, it should list exactly one entry, and the guide should have an active task pointing at it. Tapping the entry must open the quest window with selectedId 206, clear the active guide tasks and leave the function panel disabled. That last assertion is the one that depends on the setShown change.

For stamina, the hero starts at 120 health. The first purchase should raise it to 140 and show "140/100" and "300" on the panel. It should leave 9 purchases and set head to 400, which is probably the next price. The second purchase drains the gold to 0, puts coupons (intellect) at 100 and brings health to 160. The third must be refused by the client with the "攒点金币或礼券" toast. After the refusal health stays at 160 and purchasesLeft reads 8, so the refusal costs nothing.

Then I take 村长's other quest, accept it and hand it in. That should unlock 202 the same way: its dialogue plays, the menu lists two entries, and the daily entry opens the quest window at 202. This also checks that a second unlock adds to the menu instead of replacing what is there.

Edge cases I watch are timing and order. Dialogues are gated on the slot timer, so I wait on that timer instead of fixed delays, and add only a short wait before tapping the menu. The purchase waits on both the gold value and the message box appearing, so the confirmation tap doesn't race the server reply. I rename the test method and update the class comment to mention stamina and unlocks, so its scope stays honest.